Pasting a copied part onto an NPC from the editor screen does not refresh what the screen shows. Old values stay visible, including an unsaved schedule draft, until the screen is reopened. Separately, building the pose section during a layout pass can replace the live pose editor, so pose edits can be sent from the wrong editor. After a paste the screen should show the NPC's new data, and the pose editor should stay the one the user sees.

The paste button builds a tag with "PastePart" and sends it, then does nothing else. The screen never asks to rebuild when the server replies, so pasted data only appears after a reopen. I'll add "Open" = 1 to the request, which probably makes the server send fresh data back (this needs a check on the handler side). I'll also set rebuildOnData so the data callback rebuilds once. scheduleDraft holds the local schedule edit. If it survives, the rebuild shows the draft over the pasted schedule, so I'll clear it on paste. In the general rebuildOnData path I'll clear it only when planDirty is false, so the user's unsaved schedule edits aren't thrown away by an unrelated refresh.

The pose section assigns the poseEditor field on every build, including dry passes. Its send callback reads poseEditor.pose(), so a dry build leaves the field pointing at an editor whose widgets never reach the screen. I'll build into a local and store it in the field only when not dry.

Tests should cover these cases. A paste clears the draft and triggers exactly one rebuild. A data refresh with planDirty set keeps the draft. A dry build leaves poseEditor unchanged.